This screen obtains its view model through Kodein's Android-X `viewModel` delegate, while the rest of the platform layer is meant to use the project's own `viewModel` extension. Switch this screen to the project extension so view model creation is consistent and goes through the shared helper.

Right now the file imports `viewModel` from `org.kodein.di.android.x.viewmodel` and uses it to build its view model from the `subDI` it sets up. The project has its own `viewModel` extension in `io.devlight.core.platform.extension`, and this screen probably should go through it like other screens, so that construction is handled in one place instead of depending on the Kodein Android-X artifact directly. Both are named `viewModel`, so replacing the import is all that is needed, provided the project extension accepts the same call shape at the call site. I still need to confirm that its receiver and generic parameters match how this file calls it and how it uses the DI container.

If the signatures differ, the call site has to change too. Nothing else in the imports depends on the Kodein viewmodel package. A test should check that the screen still gets a working view model instance with its dependencies from the subDI, and that the instance survives a configuration change.